When a chat message contains a link, the app fetches the page and its preview image before anything else happens. A slow or unreachable image therefore holds up the chat, and the message does not appear until the download finishes. The message should show up right away, with the preview title, description and picture filling in later once they arrive.

Today the link-preview code in Chat runs extractor.extractContent(url, true) and then GooseDownloader.getPhoto(...) inline and sets the bitmap on ImageMsg directly. Those calls are probably running on the main thread, so the chat stalls until both network fetches finish. I plan to move the extraction and the image download onto a background thread and hand the result back with runOnUiThread. There the title, the cleaned text or meta description, and the bitmap get set. I download the bitmap into a local variable on the worker thread so the UI work is only setting the title, text and bitmap. Only the fetches need to leave the main thread, because the view setup still belongs there. If there is no top image or getPhoto throws, the bitmap stays null and setImageBitmap(null) just shows no picture.

The existing ChatTest served the flyer right away, so it could not tell whether the chat was blocked. I plan to make the /flyer.png handler wait on a CountDownLatch and answer only after the test sees "Veja" in shown(ana), with a 5-second cap. Then the test waits for "Maratona do Rio|42 km" and asserts hasPicture, so it pins down both the early display and the later preview.